The Splash activity writes out the fully qualified android.animation.Animator in its animation helper and in every listener callback, even though it already implements Animator.AnimatorListener by its short name. This is noisy and inconsistent, and the class should be tidied to match the cleanup under way elsewhere in the app.

The class signature already names Animator.AnimatorListener by its short name, which probably means android.animation.Animator is imported. Even so, anim_propiedades and the four callbacks (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) spell out android.animation.Animator in full. That is only noise. It sits beside the same kind of redundancy being removed in other classes, such as the casts on findViewById results and the two String.valueOf wraps on telefono in Listado_telefonos. I will switch the parameter types to the short Animator name and leave every method body alone.

Before doing this I want to check the imports. The short name has to resolve to android.animation.Animator and not to some other Animator, because the overrides must still match the listener interface. Behaviour stays the same. onAnimationEnd still calls animar() and then finish(), so the splash stays out of the back stack. No test is needed beyond confirming the project compiles and the splash still moves on when its animation ends.